Several names in the screen canvas class say the opposite of what they hold, which keeps misleading anyone who reads or calls it. The vector font is stored under a name about view scale. The text colour is stored under a name about a text renderer. The helper that finds the polygon y-coordinate farthest from the first vertex is named as if it returned an index. The method that sets the text's red, green and blue is named as if it set a view scale. Each should be named for what it does, with callers updated and no change in behaviour.

Right now `ScreenCanvas` keeps a `VectorFont` in a field called `viewScale` and a `Color2` in a field called `textRenderer`. `drawText` passes that colour to the font's `drawString` for non-fixed-width text. `setScale` forwards to the font. `setViewScale(red, green, blue)` only writes the three channels of the text colour. The gradient branch of the polygon fill calls `findFarthestIndex`, whose own doc comment says it returns the y value farthest from the first entry and not its position. Every one of these names contradicts its body, and that is the whole problem.

For the helper, the code offers two options: make it return an index, or rename it. The caller puts the result straight into `y2` and uses it as the second y bound of the gradient next to `y1 = yPoints[0]`, so the value is what the caller needs. Changing the return type would mean changing the caller too, and it would risk the gradient geometry. So I rename it to `findFarthestY` and shorten the parameter to `ys`. I keep the strict `>` comparison so ties still keep the earlier value, keep the requirement that n is at least 1, and keep the doc comment's wording apart from the parameter name.

The fields become `vectorFont` and `textColor`, and the setter becomes `setTextColor` with the same signature. `setScale` keeps its null check on the font. The setter is package-private, so its callers probably live elsewhere in the same package and all need updating. I need to search the project for `setViewScale` so no stale call is left. A leftover call would simply fail to compile, which at least makes any miss obvious. There is no reflection or string lookup tied to these names in this class, but that is still worth a quick check.

Since behaviour should not move, tests should pin down the existing contract. The farthest-y helper should return a value and not a position, should prefer the earlier entry on a tie, and should return the first entry when n is 1. Setting the text colour and then drawing non-fixed-width text should pass exactly those channels to the vector font. A gradient-filled polygon should render the same before and after the rename.